The category module's standalone application still starts up through the old AppContext holder, Config and Launcher. Most of the code now reads the running application from GridConfig. If this module is run on its own, that code can find nothing set. It should start the same way the home module does.

Today ModuleCategoryApplication.onCreate stores this in mContext and takes AppContext.Companion into a local. It assigns AppContext.application, then calls Config.init(this) and Launcher.INSTANCE.start(). Many classes now read GridConfig.application, either directly or through GridConfig.instance.getContext(). These include DeviceInfo, SharedHolder, ToastUtil, BookCollectionAdapter and the various AppContext wrappers. Some of them copy the value into a static final field when the class loads. So GridConfig.application has to be set before anything touches them. ModuleHomeApplication already sets GridConfig.application and then calls AppInitializer.init(this). I am making the category module do the same, so that both standalone entry points share one start-up path rather than keeping Config and Launcher alive just for this module.

The order matters. GridConfig.application must be assigned before AppInitializer.init runs, and the comment should say so. I keep the companion local for now, pointed at GridConfig.instance. I should check that AppInitializer covers what Config.init and Launcher.start used to do, and whether anything still depends on those two. A test should start the category app and confirm that GridConfig.application equals the app once onCreate finishes.